Several screens misbehave after their data or the fragment itself is replaced. On the home list, pulling to refresh and getting an empty result leaves the spinner spinning. A queue dialog opened from a row can order for a different row if the list reloads while it is open. An order list for ended lines comes back as the default list after the system re-creates it. Each of these should act on what the user saw and tapped, and tests should guard that.

In QueueJobsTest I want each of these behaviours covered. In HomeFragment, showHome stops the refresh spinner only inside the non-empty branch, so an empty result never calls setRefreshing(false). The no-queue dialog and the paid order read homeAdapter.getItem(position) when they run, not when the row was tapped. A reload that reorders the list moves a different row under that index. VipOrderFragment keeps orderType only in a plain field set by newInstance, so a fragment the system rebuilds through the no-argument constructor ends up with 0.

The fixes themselves live in the other classes. The dialogs take the tapped Home as a parameter. showHome stops the spinner before it checks for emptiness. newInstance puts the type into the arguments, and initView reads it back. I could rebind the dialogs to the new adapter index instead, but passing the row is simpler and matches what the user saw.

The tests need to pin down each outcome. For VipOrderFragment, I add a newInstance(1) fragment under a tag, recreate the activity, find it again by tag and wait until orderAdapter holds exactly the one ended line. For the home screen, I set refreshing, call showHome with an empty list and assert the spinner has stopped. Then I tap row 0's btn_warmUp, reload the same rows in reverse order and press the dialog's button. After marking that order paid, the line details for home.orderSn must report the project 西湖游船. That proves the order followed the tapped row and not the index.